In the autofill service selection screen, the local variable holding the autofill component is called `session`, and the comment speaks of "a session". That name is misleading about what the object is. It should be named for what it holds, so readers of this code aren't confused.

Right now, onCreate reads `autofillComponent` off the main AppComponent into a local called `session`. If it is non-null, it takes the service selector from it, and it only adds the fragment when the selector exists and savedInstanceState is null. The comment says that without "a session or selector" only the empty layout is shown, yet the next sentence already calls the selector "the autofill component's". The name `session` doesn't match the field it comes from, and it suggests some session lifecycle that this code never deals with.

I'll rename the local to `autofillComponent` and reword the comment to say "an autofill component". It's a pure rename: the null check, the selector lookup and the savedInstanceState guard all stay exactly as they are. The local doesn't escape this block, so nothing else needs to change, and no new test is needed beyond the existing build and behaviour.